Fetching a child's "block unknown calls" setting doesn't work. The interface method sends its request object as a body on a GET endpoint, so the setting can't be loaded. It should fetch the setting for a given child id and return whether blocking is enabled.

Right now getBlockUnknownCall in SKHttpService is annotated @GET on the block-unknown-call/get path but takes @Body GetBlockUnknownCallReq. Retrofit doesn't allow a body on a GET. It probably throws when building the request, so the call never gets to the backend. The endpoint only needs to know which child to look up, so I'll pass the id as a query parameter, @Query("cid") cid: String. The other option the code hints at is switching to POST and keeping the body, but the path reads as a plain "get", so keeping GET with a query parameter looks like the right fit. After this the GetBlockUnknownCallReq import is unused. Its callers need a look so they pass the cid string instead of building the request object.

A test should set up a bound child with blocking enabled on the test backend, call getBlockUnknownCall with that child's id, and check that the returned GetBlockUnknownCallRepo has isEnable set. While tracing failures I also want BaseResponse's unknown-error log to include the actual stack trace. At the moment it interpolates printStackTrace(), which returns Unit.